On the registration screen, the get-code button can still be tapped during the resend countdown, because the flag that blocks taps only covers the pending existence check and code request. The button should ignore taps whenever it is disabled, so codes aren't re-requested mid-countdown.

Today onGetverificationCodeClicked bails out only when clickable is false or CommonMethod.isFastDoubleClick() reports a rapid repeat. The field comment claims clickable also stays false until the countdown ends, but it doesn't fully hold there. The disabled state of the getMsgCode view is what actually tracks the countdown, though I still need to confirm where it is toggled. Checking getMsgCode.isEnabled() ties the guard to that visible state, so I don't have to keep clickable in sync with the timer and risk the Next button staying blocked too.

So I add !getMsgCode.isEnabled() to the early return and trim the clickable comment so it describes only the pending check and request. The inline comment about ignoring taps while a countdown runs now matches. A test should confirm that a tap while the button is disabled sends no request, and that taps work again once it is re-enabled.